The password-retrieval screen hardcodes its verification-code endpoint URL and passes its own copy of the phone-number encryption key string. Other screens carry different copies, and one uses a different key text. The server should always receive the same key and endpoints from one place.

In `RetrievePassword1Activity`, the verification-code request builds an `EncryptionDecryption` from the literal "ENCRYPTION_KEY_PLACEHOLDER". It posts to a full literal URL ending in app_getVerificationCodeBeiAn.action, with isRegist set to "false". `RegistActivity` repeats the same literals. `AddDeviceByIMEIFragment` passes "ENCRYPTION_KEY" and a different host for the same action. Because the key texts differ, the encrypted phone number probably does not decrypt the same way on the server for every screen. Copying literals again only keeps that drift going. So I point this call at `EncryptionDecryption.KEY`, the key both sides share, and at `Action.GET_VERIFICATION` from a common `Action` class.

The request parameters and callback stay as they are. `Action` needs importing here, and the other screens move to the same constants. Which host `Action.GET_VERIFICATION` resolves to still needs a look. A round-trip test should pin that a number encrypted with `KEY` no longer contains the plain digits and decrypts back exactly.